The navigation list view crashes with a null pointer when its divider height is set before the adapter exists, probably during construction or inflation. Separately, rows without an icon sometimes show another item's icon after scrolling. Both should behave correctly.

The `setDividerHeight` override stores the value on `adapter.dividerHeight` instead of passing it to ListView. If it runs while `adapter` is still null, it throws. That probably happens when the superclass constructor applies divider attributes before this class's fields are set. I'll guard the assignment with a null check and skip it when there is no adapter. Sizing only applies to SPLITTER rows styled afterwards anyway. Whether an early value needs to be carried over once the adapter is created still needs a look.

In the row styling, `tv.setCompoundDrawables(icon, …)` and the spacing padding are set only when an icon is present. Nothing clears them otherwise, so a recycled TextView keeps the previous item's icon. The fix is an else branch that sets all compound drawables to null. Tests should cover two cases. First, setting the divider height with a null adapter must not throw. Second, a view recycled from an icon row into a row with no icon must have no compound drawables.